Every time the streaming service starts and is then stopped, a background stream thread stays alive. Repeated restarts pile up idle threads. Stopping a timeline stream should end its thread. The tweet and mention handlers should also stop running concurrently and corrupting shared state.

Today, TimelineStream.stop() clears the stream listeners, sets mIsStopped, and calls super.stop(). It never touches the looper behind mHandler. That looper probably belongs to a dedicated thread, since the test counts threads named "SyncThread". Nothing ends that loop, so the thread outlives the stream. The fix is to quit mHandler's looper in stop(), after mIsStopped is set. I'm using quit() instead of quitSafely(). Work that is still queued after a stop has no value, because the listeners are already cleared. I still need to check that nothing posts to mHandler after stop(), because a post to a quit looper is dropped, with post() returning false and a warning logged.

handleTimelineTweet and handleMention share the filter, store and buffering state. They may run on different threads: the stream callback and the handler thread. Making both synchronized on the stream serializes them. The test should sign in a user, record the "SyncThread" count, create and destroy StreamingService, and wait until the count is no higher than before.